The dialogs' status controls offer only the selectable toggle chip. The new settings rows, such as private sheets and per-subject attendance, need to show a coloured status badge, for example positive or critical. Add that badge to the shared dialog controls so every dialog draws status text the same way.

StatusUi currently holds only toggleRow, a chip that uses the card colour when selected, is outlined on the background otherwise, and calls onClick on a tap. The settings dialogs now gain rows that need a status badge, among them the private sheet rows with their reload and remove buttons and the per-subject attendance settings. UiHelpers.DrawStatusText already draws text in a tone's colours. I'll add a thin badge(text, modifier, tone, composer, changed, mask) that forwards to it unchanged. That avoids a second badge drawing, and dialog code can reach both status controls through StatusUi. The changed and mask bits pass through untouched, so defaults behave exactly as DrawStatusText defines them.

The class comment should mention the badge. Callers will probably pass BadgeTone.Positive or BadgeTone.Critical, which alias the TextTone values. A test should pin down that badge with a given text and tone produces the same output as a direct DrawStatusText call.